The shared dispatch runnable that the camera screen uses to bind its preview expects a project-local future type. CameraX's `ProcessCameraProvider` hands out Guava's `ListenableFuture`, so the real provider future cannot be passed in as it is. The same class also still carries two call-forwarding kinds, for failure and for response delivery, that have nothing to do with the camera or product screens. The runnable should accept the CameraX future directly and keep only the camera, OCR-result and SKU-list jobs, so it builds against the real libraries like the Glide listener now does.

Right now `DispatchRunnable` is a single Runnable that picks a job by an integer `kind`. Kind 0 calls `takePicture` on an `ImageCapture`. Kind 1 builds a `Preview` for a `CameraTranslationFragment` from a camera provider future and a `PreviewView`, then installs a touch listener fed by two `Ref.FloatRef` coordinates. Kind 2 caches an `OCRTranslateResult` in `OcrResultCache` and shows it through the presenter. Kind 3 updates the SKU list in `MultipleProductActivity`. Kinds 4 and 5 forward an `ExecutorCallAdapter` callback. Kind 4 delivers a Throwable to `onFailure`. Kind 5 delivers a response, but turns it into an `IOException("Canceled")` failure when the delegate call was canceled. Kind 5 has no branch of its own and only works because it falls into the trailing `else`.

The camera path is the real problem. Kind 1 is typed as `ObservableFuture<*>` in both the constructor and the cast inside `run`. The future CameraX returns from `ProcessCameraProvider.getInstance` is a Guava `ListenableFuture`. I am changing the parameter and the cast together to `ListenableFuture<*>`, so the fragment can hand over exactly what CameraX returns. If I changed only the constructor, the cast in `run` would throw at runtime. This fits the wider move to real library types; the Glide request listener is switching to `RequestListener<Bitmap>` and Glide's own `Target` and `GlideException` in the same effort. The touch listener that kind 1 installs is also taking a new name. The class with that name needs to exist and keep the same four-argument constructor: the two refs, the fragment and the preview view.

For the call-forwarding kinds, one option is to retype them as well and keep them here. But they share nothing with the camera and product jobs, and they are the only reason this file imports `IOException` and the call adapter types. I would rather remove both constructors and both branches. Call delivery then probably becomes the call adapter's own concern. I still need to check whether the executor call adapter dispatches through something else afterwards. Once the constructors are gone, any place still building a kind 4 or kind 5 runnable stops compiling, so I have to find those call sites. The cancel-to-`IOException` rule must not quietly vanish if callers rely on it; wherever delivery moves, it needs to carry that rule.

With kinds 4 and 5 gone, the only kinds left are 0, 1, 2 and 3. I am turning the SKU-list branch, which was matched as `3`, into the `else` arm. The `when` keeps a default, and kind 3 is the last job left. The catch is that any unexpected `kind` would now be treated as a SKU update and fail on the cast to `SkuListAdapter`, instead of being treated as a response delivery as before. Since `kind` is only set by the constructors, that should not happen. I will still confirm that the SKU constructor really assigns 3 and that nothing else writes `kind`.

Other changes follow from this. The Guava import replaces the unused `IOException` import. The fragment's call site should now pass its `ListenableFuture` with no adapter or wrapper in between. If `ObservableFuture` has no other users, it can probably go, but that needs a search first.

A test should build a kind 1 runnable with a real `ListenableFuture` and check that it binds a preview without a `ClassCastException`, and that the new touch listener ends up on the preview view. It should also check that a SKU runnable still reaches the adapter path now that it is the default arm, and that a kind 2 runnable still caches the result and calls `showResult`. On the call-adapter side, a test should show that a canceled call still reports an `IOException` failure after delivery moves out of this class.